The View2 callback named showMessage is misleading. The presenter calls it when a module load finishes, whether the request succeeded or failed, and passes the module's URL rather than a message. The home and index screens use it to re-enable their "change" buttons. The callback's name should say that a module load has finished, so readers stop treating it as an error or toast hook.

Today HomePagePresenter calls getView().showMessage(fundUrl) from onHttpError, onRspError and onCompleted. It also calls it after caching and showing the super-rank and popularity modules. In IndexFragment the implementation clears salesRankRefreshing and popularityRefreshing. In IndexPage it clears featureChangeClicked and hotEventChangeClicked and ends the pull-to-refresh spinner. Neither implementation displays anything. The argument is a URL, not text for the user. So the name hides what the callback really does: it signals that a load is finished and unlocks the buttons.

I rename the method on the MainPagesContract.View2 interface to onModuleLoadFinished. I considered adding a separate completion callback alongside showMessage, but that leaves two methods where one would do. Every implementer and every call site in the presenter has to move in the same step or the build breaks. Other View2 implementers probably exist, so I still need to search for them. The comments in both views that name showMessage as the thing that clears the flags also need updating. Behaviour stays the same, so a test should only pin down that a success and each error path still reset the refreshing flags and allow a second "change" tap.